The Robolectric test classes that begin from a guest login (games, payments, Cultureland, and new ones such as the float menu) each repeat the same runner annotation, host creation, guest login and teardown. That setup should live in one shared place so the classes stop drifting apart.

Today GamesTest carries its own runner annotation, a private Host field, a @Before that builds a Host and calls guest(), and an @After that pauses, stops and destroys the controller and then settles. PaymentTest and CulturelandTest repeat the same pattern. I'm pulling it into an abstract AfterLogin base class that holds the runner, a package-visible host, the login step and the teardown. GamesTest then only has to extend it, drop its own fields and methods, and drop the imports it no longer needs. Its test bodies keep using host as they do now.

The catch is in the method names. The base's @Before is named login, not setUp. That way a subclass's own setUp, like the one PaymentTest keeps for clearing event logs, does not override it. JUnit runs the superclass @Before first, so host is ready by then.

No subclass should define a tearDown of its own, because that would override the base's teardown and skip the shutdown. CulturelandTest used to call host.back() after the guest login. I still need to check that the welcome banner ends up closed without that call.